Saving an organisation unit from the dimension pages does not reliably work when the user leaves the user fields alone. The unit action tests hand-code "[]" for addUsers, deleteUsers and userIDs, but the two dimension views (dimension.jsp and dimension_non_dimension_support.jsp) may post something else, possibly an empty value. So the tests pass while real submissions can fail. Adding a unit, and updating one with no superior station and no users, should succeed with exactly what the views post. The tests should follow the pages, so that a change to either page shows up as a test failure.

Today testUpdateUnitWithoutSuperiorStation sets addUsers and deleteUsers to the literal "[]", and the add() helper sets userIDs the same way. The browser never sends that literal. The hidden fields in the two dimension JSPs carry whatever value attribute they declare, or an empty string if they declare none. So the tests exercise a request shape the application does not produce, and they can hide a failure in how the action reads those fields. The code that parses these fields still needs a look, to confirm it accepts what the pages really send and treats it as "no users". There is also a data-layer adjustment in DataObjListImpl: objects in instance state 4 now count as new when collecting inserts and when removing. That is probably needed for the save path to go through.

I could simply swap "[]" for another literal, but that would drift from the pages again the next time they change. Instead, a helper reads both JSPs under src/main/webapp/unieap/pages/orgnization. For the given field name it finds the `name="..."` attribute, optionally followed by `value="..."`. It returns the value, or an empty string when there is no value attribute. It asserts that the field exists in each page, and that both pages agree, because either page can submit to the same action. The file path is relative, so the tests must run from the module root.

Because add() now reads files, it has to declare throws Exception; its callers already throw. A test should pin down three things: that a unit can be added with the views' userIDs value, that updating with the views' addUsers and deleteUsers values saves the new name, and that the two views have not diverged.